In the share-node assisted factory test, the space settings check builds its node factory by hand. It wires in the security-and-privacy, roles-and-permissions and room-details-edit entry points itself, then creates the node through the shared index-based helper. So the test only shows that the node works when we assemble it ourselves. It does not show that the space flow's own graph can supply a working space settings node. I want that check to get the space settings node from the graph the space flow really carries. It should still confirm that the back stack opens on the target named by the callback and that the node keeps that callback.

Right now the test makes a `SpaceSettingsFlowNode.MetroFactory`. It sets its three entry-point fields to the `DefaultSecurityAndPrivacyEntryPoint`, `DefaultRolesAndPermissionsEntryPoint` and `DefaultRoomDetailsEditEntryPoint` factories. It then calls `create(14, ...)` with a `SpaceFlowNode$resolve$callback$3` that wraps `SpaceFlowNode.NavTarget.Settings(SpaceSettingsFlowNode.NavTarget.Root)`. Finally it asserts the active back stack target and the callback identity. The value 14 is a slot index into the shared helper, and its meaning is unclear from the test alone. The check runs before the space node exists, so it cannot touch the space flow's graph at all.

This matters because in the app the settings node comes from the space flow's graph, not from a factory we fill in ourselves. A hand-built factory hides mistakes. If the graph bound a different entry point, or left space settings out of its node factory map, the current test would still pass. The space node the test already builds exposes `space.graph`, and the test already checks that this graph is non-null. That graph is the natural place to look up the settings factory.

So I'll move the space settings check to after the space node assertions. I'll ask `space.graph.nodeFactories()` for the entry keyed by `SpaceSettingsFlowNode::class`. I'll use `getValue` rather than `get`, so a missing binding fails loudly instead of quietly returning null. The entry gets cast to `AssistedNodeFactory` and called with a fresh `BuildContext()` and a one-element plugin list holding the callback. I could keep the existing helper and pass it a factory pulled from the graph, but the helper's index form ties the check to a position. Calling the graph's factory directly reads more plainly and mirrors how the flow itself would resolve the node. I still need to confirm that `nodeFactories()`, `AssistedNodeFactory` and `BuildContext` are already imported in this file. The changes near the top of the file do not add them.

With the manual wiring gone, three imports become unused: the security-and-privacy, roles-and-permissions and room-details-edit default entry points. Those go. `SecurityAndPrivacyFlowNode`, the roles change entry point and the other imports stay, because the earlier security check and other parts of the test still use them. The callback type `SpaceFlowNode$resolve$callback$3` is still needed, since the new check builds the same callback.

One edge case is the cast. If the graph's factory for space settings were some other kind of factory, the cast would throw. That is a failure worth seeing rather than hiding. Another is ordering: the settings check must come after `space` is created, because it depends on `space.graph`. The "start chat" section that follows does not depend on the settings node, so moving the block does not disturb it.

The test should still pin down two things. First, `spaceSettings.backstack.active` equals `SpaceSettingsFlowNode.NavTarget.Root`, so the navigation target from the callback seeds the back stack. Second, `spaceSettings.callback` is the same instance as the callback passed in through the plugin list, checked by identity with `assertSame`. Together with getting the factory from the graph, these show that the space flow's graph yields a correctly wired settings node, without the test supplying any of its dependencies.